MessageCenterHandler still takes its navigator as the project's own ScreenNavigator type. The surrounding presenters and factories are moving to Circuit's Navigator. This handler should accept Circuit's Navigator too, so callers holding a Circuit navigator can build it without adapting or wrapping.

Today the handler's assisted constructor parameter `navigator` and its `Factory.create` both take `ScreenNavigator`. Neighbouring classes such as MarkAsPurchasedPresenter, BirthAnnouncementPresenter and WebViewPresenter, plus the Java factories, are switching to `com.slack.circuit.runtime.Navigator`. If this handler stays on the old type, whoever creates it from a Circuit presenter has to convert between the two. I could keep `ScreenNavigator` and add an adapter, but the codebase is clearly consolidating on Circuit's type. So I replace the import and change the type in both the constructor and the factory. Dagger's assisted injection should then pick up the new signature on its own.

What still needs a look is how the handler calls the navigator internally. Methods like goTo or pop probably line up with Circuit's Navigator, but any call specific to `ScreenNavigator` would no longer compile. I also need to update every caller of `MessageCenterHandler.Factory.create` to pass a Circuit navigator. A test should build the handler with a fake Circuit Navigator and check that its navigation actions reach that navigator.